The create and edit team schedule screen no longer lines up with the shared components it relies on. The analytics reporter, date-time and single-choice pickers, member and leader views, content inputs, schedule time utilities, the conflict presenter, the confirm dialog and the app data manager have been moved to a renamed API, and this screen still calls them by their old names. The screen should call the current API so the module builds again. Creating, editing, reminding, conflict checking and the exit prompt must all behave exactly as before.

Today this activity wires its form through a set of shared helpers using their old names. It reports clicks with DotClickReporter.onEvent and listens to the remind-time picker through DateTimePickerDialog.OnTimeSelectListener and onTimeSelected. It seeds remind times with TeamScheduleTimeUtils calls such as getCustomRemindTime, getDefaultRemindTime and getRemindTime. It validates inputs with checkEmpty and checkTooLong, and it hands off to the presenter through editSchedule and createSchedule. Those helpers now have new names, so every one of these call sites is stale and the module will not compile until the screen is moved over.

I want a pure migration. I match each old call to its new name: onEvent to report, setSelectedTime to setTime, setPickerTitle to setTitle, onSelected to onSelect, hasSelectMember to hasSelectedMembers, getTimeType to getPeriodCode, getRemindType and getRemindMin to getRemindTypeCode and getMinutesBetween, getRemindTypeText to getRemindTypeName, setTitleAndContent to setTitleAndDesc, selectTimeView.setTime to setTimeRange, and memberView.init to setMemberClickAction. The member map now comes from getCollectionSource().getTeamMemberDetails() and not from the team schedule manager. The presenter entry points become checkConflict and checkConflictForEdit. I don't add a compatibility layer that keeps the old names alive. The sibling activity that uses the date-time picker is moving to setTime as well, so a shim would only put off the same work.

The renames I trust least are the ones whose new names describe something broader. getCustomRemindTime becomes getStartOfPeriod, getDefaultRemindTime becomes getPeriodStart, and getRemindTime becomes minusMinutes. I still need to check in the utility that each one returns what its predecessor did. In particular, the remind time seeded when reminders are off should stay the same value. The other one is TextUtil.isEmpty becoming isBlank in the exit check for the address field. If isBlank also treats whitespace-only text as empty, then an address of just spaces would stop triggering the exit prompt. I need to look at it and decide whether that counts as a behavior change.

Some things must stay exactly as they are. In fillEditData, remindSwitchBtn.setChecked(true) fires the switch listener, and that listener writes a remind time from the time view. The next line then overwrites it with the stored offset through the new minusMinutes call, so those two lines keep their order. The 30-minute offset for type 0 is unchanged in both places it appears. The request codes 1004 and 1005 passed to the member view are unchanged. The remind type 2 used when reminders are off is unchanged. The remind-time callback still parses the text before its empty check. The confirm dialog is still created fresh on each conflict.

Beyond this file, every other caller of the renamed helpers has to move in the same sweep. The other files changing alongside show this already happening for the picker and the debounced-click helper. Anything still on onEvent, getTeamDetail or getTeamMemberMap elsewhere will probably break the build the same way, so I'll search the project for the old names after editing.

A test should confirm three things about this screen. Toggling the remind switch with type 0 sets the remind time to 30 minutes before the begin time. Opening an existing schedule leaves the remind time at begin minus the stored remind minutes, not at the value the listener writes. Saving while editing goes through the edit conflict check, and saving while creating goes through the create check. I'd also cover the exit prompt, with an empty form and with a whitespace-only address, to settle the isBlank question.